The invite view model keeps its agent offer, quote action and submit action module-private. UI code or tests in another module therefore cannot observe the current offer, request a quote or submit a contract call. These three members should be callable and observable from outside the module.

In ContractInviteViewModel, the offer LiveData, quote(order: AgentRequest) and submit(method, args, label, inviteCode, agent) are all declared internal. Kotlin restricts internal to the compiling module, so anything outside it is blocked. That includes a screen in a separate feature module or a test source set not treated as the same module. It cannot bind to the offer or trigger a quote or submission. The need is purely about visibility. The behaviour of these members stays as it is. Guards such as submit returning early when a task is active or pending is non-empty are untouched.

I'll drop the internal modifier so the three become public. I won't add wrapper methods or a read-only LiveData view of offer, because callers probably need the same mutable offer they already use inside the module. Widening access does let outside code write offer directly, which is worth keeping in mind. Nothing else needs editing. A test from another module should compile against offer, quote and submit and see that submit still declines while a task runs.